Opening the "more tools" entry from the home mother-commonly-used module calls the router with an explicit null callback cast. This is clumsy and ties the adapter to the callback type. The call should go through a plain url-plus-data open instead, with the same routing behaviour.

In the click handling of HomeMotherCommonlyUseAdapter, when the url contains "tools/more", the code builds a HashMap with "type_from_home" set to true. It then calls UiInterpreter.getInstance().open(url, data, (DilutionsCallback) null). The cast is probably only there to pick one overload among several, and it keeps an import of DilutionsCallback alive just for that. Other urls already go through the single-argument open(url). I want to call open(url, data) directly and drop the import. This depends on a two-argument overload existing on UiInterpreter. If it does not exist yet, it has to be added alongside this, and it should behave like passing no callback.

Edge cases: the "type_from_home" flag must still reach the target page, and the non-matching branch stays untouched. I still need to check other callers that pass a null-cast callback, since they may need the same cleanup. A test should confirm that a "tools/more" url opens with data carrying type_from_home=true and that no callback is involved.